The counting label's animation code builds its actions through helpers with unclear one-letter names, such as a sequence type called `q` and overloaded `a`/`b` factories. You can't tell what it does without tracing every overload. Other screens are moving to the standard scene2d action API. This label should be brought in line too, with its counting, start callback, delay, looping and completion behaviour kept exactly as it is today.

Today the start method creates a sequence with `a_2.b()` and appends `countAction`. It adds `a_2.a(onStart)` only when `onStart` is non-null, then appends `a_2.a(duration)`. Finally it wraps the sequence with `a_2.a(seq)` and adds it to the label. The stop path calls `clearActions()` and then adds `a_2.a(onComplete)` when a completion is given. Everything hinges on overload resolution by argument type. A Runnable argument means a run action, a float means a delay, and a single Action argument wraps the sequence so it repeats forever. That last one is the easiest to misread.

I'll map each call to its named counterpart: `Actions.sequence()`, `addAction`, `Actions.run`, `Actions.delay` and `Actions.forever`, typing the sequence as `SequenceAction`. That matches what the results screen, keyboard and shop screen are being changed to. A local alias would not fix readability. The null checks on `onStart` and `onComplete` stay as they are. A test should pin down the following:
- The order is count, optional start callback, then the delay.
- The cycle repeats after `duration`.
- A null `onStart` adds no step.
- Stopping clears the loop and runs `onComplete` once.